The course picker on the achievement screen lists every course the school offers, whatever class the student is in. The test server's course-list endpoint, getSchoolClasssCourseList, ignores the classs_id it receives. It should return only the courses taught in that class, so a parent filtering results never sees subjects their child doesn't take. A student in class 112 should not be offered 英语 if that class has no English.

Today the test for the seed student 张小明 in class 111 of school 1 expects four entries in the subject popup: "全部" followed by three courses. The comment there calls them the school's courses, which matches a server that probably answers getSchoolClasssCourseList from the school alone. With only class 111 under test, a per-school answer and a per-class answer look the same. I'll change the fake server in TestServer to look up courses by the classs_id it receives, with school_id as a qualifier. Class 111 keeps its three courses, so the existing count of 4 and the tap on item 2 (数学) still hold.

To pin this down, I'll query a second class directly. setUp will keep the token that TestServer.login returns, which means login has to return it; I still need to check its current signature. The test then posts to getSchoolClasssCourseList for school 1, class 112 and asserts the response does not contain 英语. That assertion only means something if the seed data gives class 112 a different course set from 111, so I'll check the seed and adjust it if needed.